The image list adapters name their size settings as if they were ad dimensions (mAdWidth, mAdHeight, adWidth, adHeight). In fact these values are the width and height written into each image request URL. The "ad" wording misleads anyone reading or calling the constructors. The names should describe image dimensions, with no change to behaviour or to the URLs produced.

FindLabelAdapter takes two ints in its constructor, named adWidth and adHeight, and stores them in mAdWidth and mAdHeight. The Chinese field comments already call them the image width and height. The only use is in the Glide load: the values are appended as "?imageView2/1/w/…/h/…/q/65" to each item's image URL. Nothing about advertising is involved, so the names are simply wrong. WallPaperDetailAdapter has the same fields, constructor parameters and javadoc wording, so I rename both adapters together to keep them consistent: mImgWidth/mImgHeight for the fields and imgWidth/imgHeight for the parameters. I also update the javadoc sentence that names the parameters.

This is a pure rename. Parameter order, types, the URL format, the rounded-corner transform and the placeholder all stay as they are. Java calls are positional, so callers compile unchanged. I should still search the project for any other "ad" naming of these values, for example local variables at the call sites, and rename those too if they exist. A test, if any, should confirm that with width 300 and height 400 the loaded URL still ends in "?imageView2/1/w/300/h/400/q/65". That matches the example in the comment and would catch a swapped width and height.